The DB class compares pending-update types against bare integers: 4 when building the grouped query for pending updates, and 3 when deciding to update an existing pending row in place. Readers cannot tell what these numbers mean without the comments. The comparisons should use the named update-type values, so intent is clear and a renumbering cannot leave them out of step.

Right now the pending-update query appends a GROUP BY on user_pending_update_ctype and user_pending_update_cid, ordered by user_pending_update_time, when updateType == 4. Separately, the insert path looks up an existing row by user, type, ctype and cid, with LIMIT 1, when type == 3, so it can update that row in place. Only the comments say what kind of update 4 and 3 are. The project already has a UpdateType constants class, and in it STATUS and SCORM should be the values meant here. I need to confirm that they really equal 4 and 3, because if they differ the behaviour changes without any sign.

I'll import com.garsavo.opmw.constants.UpdateType and swap the two literals for UpdateType.STATUS and UpdateType.SCORM. I won't add an enum, because the type is stored as an integer column and passed as an int, and an enum would touch the storage and every caller. Callers elsewhere that still pass raw numbers probably deserve the same cleanup, but that can come later. A test should pin down two things. Fetching STATUS updates returns one row per content item, ordered by time. Saving a SCORM update twice for the same content leaves a single row.